A looping pitched sound event never loops. Calling setLoop(true) on it, or building it with looping on, changes nothing: the wrapped sound still plays once. Looping pitched sounds should repeat as asked, and the underlying sound event should report the pitch it really plays at.

GDXPitchedSoundEvent keeps its own loop field, but the GDXSoundEvent it wraps never hears about it. The constructor builds the delegate from only the id, the volume and the assets, and setLoop updates just the local field. On the other side, GDXSoundEvent.play always calls sound.play, and getPitch returns a fixed 1f rather than the stored pitch. So a looping pitched event plays once, and the pitch reported back is wrong.

I pass the loop flag in when the delegate is constructed, using a GDXSoundEvent constructor that takes it. I also have setLoop write through to delegate.loop, so later changes reach it too. This is better than having the wrapper call sound.loop itself, because the delegate owns the Sound handle. Inside GDXSoundEvent, play branches on loop to call sound.loop or sound.play, and getPitch returns pitch.

One thing I still need to check is that loop is already assigned before the delegate is constructed. Otherwise the delegate gets the field's default value. A test should confirm that both the constructor path and setLoop make play call sound.loop, and that getPitch reflects the stored pitch.